When the codepage properties resource cannot be loaded or read, the level-3 trace messages tell the user to check the file under a "direcotry", which is a misspelling. It should read "directory" so the messages look right and can be searched for. The codepage lookup helper should also be tidied up, with no change in what it returns.

The constructor traces two messages when loading the codepage properties fails. One is for a resource that cannot be loaded, and it also logs CWVGC4001W. The other is for an IO error. Both tell the reader to check the file under $WVS_ROOT/config/, and both misspell "directory". I only fix the word in the trace text. The logger message key CWVGC4001W, the trace level check and the 16L flag stay as they are, so anything keyed on the message ID is unaffected. This goes with a wider cleanup in the grammar code, where other files are replacing magic numbers and needless Float boxing with plain expressions.

getCodepageEntry sets a temporary to null, maps a null locale to the key "NULL", assigns the cast result of cpTable.get to the temporary and returns it. The temporary adds nothing, so I return the cast lookup directly. The null-locale mapping stays first, so a null locale still finds the "NULL" entry, and an unknown locale still returns null. A test should check that a null locale resolves to the "NULL" entry and that a missing locale returns null. If any test matches trace text, it needs the corrected spelling.